Pulling to refresh the dynamic tab list does not clear it when the server returns no details. The old items stay on screen, so users see stale content that no longer exists. A refresh should replace the list, leaving it empty when nothing comes back.

Right now the success handler in DynamicTabFragment clears mViewModel.mList only inside the branch where it.data?.details is non-empty. A refresh that returns null data or an empty details list skips that branch entirely, so the previous items survive. The old comment calls this intentional, but it means a refresh can never reach the empty state. The fix is to move the isRefresh clear above the non-empty check, so every refresh starts from an empty list. Items are added only when details exist, and load-more keeps appending. The same move applies to the other list screens with this pattern, so they all behave alike.

The clear still happens after the response arrives, so old items stay visible while the request is pending. A test should cover three cases. A refresh with an empty or null page empties the list. A refresh with data replaces it. A load-more with an empty page leaves the existing items alone.